The popup window classes in the window package spell out their transparent backgrounds as the raw literal 0x00000000, which hides the intent. Several of them also carry explanatory comments that only restate what the code plainly does, and they clutter the constructors and listeners. The wanted outcome: the popups look and behave exactly as before, with the transparent background written so it reads as transparent and the redundant narration trimmed, so these small classes are easier to scan.

In HeaderSelectWindow the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. That background stays because the comment above it is right: a focusable PopupWindow needs a non-null background drawable to close on Back. Android already names this value Color.TRANSPARENT. It is the same int, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I'll make the same swap in the sibling popups (ProductSelectWindow, ProductSelectWindow2, SelectMeumWindow) so they stay consistent, adding the import wherever it is missing. I keep the Back-key comment because it explains something you can't see from the code. The other comments in this class go. One says the head_pop_relat touch listener dismisses and consumes the first event. One says both items share a listener that never dismisses. One says tabIndex 3 is sent so MainFragmentActivity can open on a given tab. Each of these just repeats the next few lines.

Nothing in the behaviour should change. The touch listener still calls dismiss on any touch, getClick still branches on the view id, and the head_pop_my branch still starts MainFragmentActivity with tabIndex set to 3. So I don't need a new test. A quick manual check is enough: open the header popup, confirm the background is still see-through and Back still closes it, and confirm the "my" entry still opens the right tab.